Callers that open and close screens through GameMain use a mix of names for the same two operations: removeScreen, closeScreen, closeDialog, closeScene and dismiss for closing, and pushScreen, showScreen, showScene and show for opening. This makes the screen stack hard to follow and easy to misuse. The forge confirmation dialog should use the same single, consistently named pair as every other caller.

ForgeConfirmDialog extends BaseDialogScreen. In onOpened it hides its owner, removes itself with GameMain.removeScreen, builds a ProgressDialog2 labelled "重铸中..." with a ShrineOpenAction finish listener and an EnableCallback close listener, and pushes it with GameMain.pushScreen. onClosed only removes the dialog. Other callers do the same two things under different names, such as closeScreen/pushScreen in SacrificeConfirmDialog, closeDialog/showScreen in ConfirmMenuDialog, and dismiss/show in the chat TalkButton. The project is standardising on removeScene and switchScene, and ForgeButton, which opens this dialog, is moving to switchScene too.

I only swap the two calls and keep everything else the same: the ordering (hide owner, remove self, then show the progress dialog), the listeners and the centred position. I do not merge removal and showing into one call, because the other converted dialogs keep the two steps separate. The old names may still have callers in files not yet converted, so I need to search the codebase before retiring them. A test should check that confirming leaves the progress dialog on the stack and this dialog gone, and that cancelling only removes the dialog.